The code still lives under the old com.ot.intcips package root. The project is moving to the daltevex.intcpu namespace, and this circuit energy engine has to sit in the matching emdevices package and refer to the energy tool types there. Otherwise it will not compile next to the relocated code.

CircuitEnergyThinkingEngine declares itself in com.ot.intcips.emdevices. It imports EnergyHolderElement, EnergySystem, EnergySystemAdapter and EnergyThinkingEngine from com.ot.intcips.energytool. Its Javadoc @see reference to resolveEnergySystem also uses the old qualified names. The rename moves every package to the daltevex.intcpu root, energytool and the other emdevices classes included. Once that happens, these old imports point at nothing. The fix here is a straight rename of the package line, the imports and the fully qualified names in the comment. The resolving logic itself is left alone. Wildcard imports would not help, because the package root itself changes.

Other parts of the project need the same treatment, and some still need checking. The simulator engines use the same imports, and the other emdevices classes import from the same old energytool package. FMSimulator builds class names from strings such as "com.ot.intcips.fm.GravityForce" and passes them to classForName. A compiler will not catch those string literals, so I have to search for them by hand. Any resource or configuration file that names classes probably needs checking as well. For a test, compiling the whole tree is enough for this file. I also want a check that the engines are found by name and that resolveEnergySystem still returns a system for a simple serial circuit.